The studio video fragment's empty-state runnable still uses the old binding class, the old accessor and the old view name. These no longer match the studio layout's current binding, so it breaks the build. The empty-state text should still show when the studio has no files.

VisibilityRunnable, in case 0, casts its target to StudioVideoFragment. It then calls requireBinding(), casts the result to FragmentStudioVideoBinding and sets emptyIcon to VISIBLE. The studio screen now uses FragmentStudioBinding, reached through getBinding(). In that binding the empty-state view is textNoFile, not emptyIcon. UiUpdateRunnable, the counterpart that hides the view with GONE, is being moved over in the same way. StudioLoadingListener is likewise being pointed from adContainer to layoutBannerAd.

I only swap the import, the cast type, the accessor and the field name. The switch on kind and the default branch stay as they are. I am not adding a compatibility alias for the old name, because every caller is moving anyway.

One thing still needs a look: whether getBinding() can return null before the view exists, since requireBinding() probably guarded against that. A test should check that, with no files, textNoFile becomes VISIBLE after this runnable and GONE after UiUpdateRunnable.